The child-to-parent handle interface still has the opaque name `mu`, even though its Javadoc calls it kotlinx's ChildHandle. Readers of the job hierarchy code, `LinkedJobState` included, cannot tell what these casts and fields mean. It should carry a descriptive name everywhere it is used.

`LinkedJobState` reads the parent handle through the `ay0.Q` field updater and casts it to `mu`. Then it checks whether that handle is a `ChildHandleNode`, walking up parents until it finds a match or runs out. The interface `mu` is really the child's handle on its parent: it extends `NodeHandle` and declares `childCancelled`. The name `mu` says nothing, and every use site forces a reader to look it up. I am renaming the interface itself to `ChildHandle`, matching its own doc comment and the kotlinx concept, instead of adding comments at each cast. The rename changes no behaviour.

The interface is used in several places besides this file. `JobHandle.attachChild` returns it, `ChildHandleNode` implements it, and `JobCore` uses it in its parent-attach path, in `attachChild`, and in the `instanceof` check that calls `childCancelled`. All of these have to switch together. Other references probably exist and need a project-wide search. Names that are still unclear, such as `wx0` and `ay0`, I leave alone for now. A compile of the project plus the existing job-cancellation tests should be enough to confirm nothing moved.